The logout call in SettingActivity's initProgressDialog is cluttered with redundant casts: an (Object) cast on the request code and a (JSONObject) cast on null. That cast on null is also the only reason the org.json.JSONObject import exists. The call should read plainly without changing what it sends.

Right now initProgressDialog calls ApiRequester.getInstance().requestLogout with three arguments: Integer.valueOf(15) cast to Object, this.logoutCallback, and null cast to JSONObject. The casts add nothing at runtime. An Integer already widens to Object, and a null reference needs no type at runtime. The JSONObject import exists only to serve the null cast. I want the casts and the import gone so the call is easier to read.

The risk is overload resolution. If requestLogout has several three-argument overloads, a cast on null may be what picks the right one, and without it the call could fail to compile as ambiguous, or resolve to a different overload. I still need to check ApiRequester's declarations before dropping the casts, which should be fine if there is only one matching signature. I'll keep Integer.valueOf(15) as is so the boxed value stays identical. No test is needed beyond confirming that the file compiles and logout still reaches logoutCallback.